The activities built on MyBaseRecycleViewActivity each import the base recycler adapter from a different package. Some are readable, some have unclear one-letter names. Every createAdapter override should resolve to one shared adapter base, so all of these screens compile against the same type.

PaySettingHomeActivity extends MyBaseRecycleViewActivity and overrides createAdapter, declaring BaseRecyclerAdapter from shared.tools.base.adapter and returning a DataViewMoreSettingAdapter. Its sibling activities declare the same override against other types. Some use readable packages such as lib.ui.kit, lib.toolkit.base and app.recycler.base. Others use names like d_2, c or c_2 whose meaning is unclear. An override's return type has to match, or be a subtype of, what the base class declares. So the base class and the subclasses probably all need to move to the common com.brabeno.basetools.adapter.BaseRecycleAdapter.

In this file I only swap the import and the declared return type. The body stays as it is. I keep the raw type, like the other Java activities, and don't add a generic argument. DataViewMoreSettingAdapter must also extend the new BaseRecycleAdapter, or the return won't compile, so that adapter and MyBaseRecycleViewActivity still need a look. The main check is that the whole module compiles. A quick launch of the screen should confirm the list still renders.